ScreenShootViewModelFactory is typed against the unclear names Ne.c_2, Ki.a_2 and Gi.a_2, and it imports DeleteRecentByPathUseCase and InsertSafeFolderUseCase from app.recent and app.safefolder. The sibling view-model factories are moving to the recent and safefolder packages and to Koin's real scope and parameter types. This one should follow, so that it builds and registers with Koin like the others.

Today the factory implements Ne.c_2 and, in invoke, casts its first argument to Ki.a_2 and its second to Gi.a_2. Only the FileRepository lookup passes the second argument on, through P2_2.h; the other five dependencies are looked up by Kotlin class alone. The Application, Search and Audio factories are getting the same treatment. They take the use cases from the recent and safefolder packages, implement kotlin.jvm.functions.Function2, and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Leaving this file alone would keep it pointing at the old app.recent and app.safefolder imports and at unclear types, so it probably would not compile or plug into the Koin module.

I am changing the imports, the implemented interface and the two casts. I use fully qualified Koin and Kotlin names, as the siblings do, so the files stay uniform. The lookups in this file still call viewModel.a(...). Application and Search now call get, but Audio still calls a, so the call name needs a look against Scope. The casts stay unchecked, so a wrong argument type still throws ClassCastException at the top of invoke. A test should invoke the factory with a Koin scope and parameters, check that it returns a ScreenShootViewModel, and check that the parameters reach only the FileRepository lookup.